The Java helper ContentUtils cannot reach the repository's shared caches, state and patterns. It reads static fields under names such as liveUrls, qualityRegex, yearRegex, epgCache, loadingUrls, streamNames, categoryNames and countsState. Today some of these names do not exist on the repository's companion, and the others are not exposed as plain static fields, so the Java side does not build. I want ContentUtils to read and fill the same live objects the Kotlin repository already uses, with no second copies, so that title parsing, guide entry counts and channel registration agree across both languages.

The companion of XtreamRepository keeps its state as ordinary Kotlin vals: liveUrls, the shortGuides map, refreshingSources, epgChannelIds, streamSources, and the two regexes qualityRegex and titleYearRegex. Java sees a Kotlin val only through a getter on the companion instance. ContentUtils instead reads static fields, some under other names. It reads parseTitleYear's pattern as yearRegex, the short guides as epgCache, the refreshing set as loadingUrls, and the id maps as streamNames and categoryNames. It also expects a countsState flow that does not exist yet.

I will mark liveUrls and qualityRegex with @JvmField. For each other name but countsState, I will add a @JvmField that points at the existing object rather than building a new one. That way epgCache is the shortGuides map itself, loadingUrls is refreshingSources, and streamNames and categoryNames are epgChannelIds and streamSources. Writes from ContentUtils.registerChannels then land in the maps that programmesFor reads. Renaming the Kotlin fields would also work, but it would spread the Java names through the repository. Copying into new collections would let the two sides drift apart. ContentUtils wants the regexes and the counts flow as types named b5.l_2 and h5.k0_2, whose meaning is unclear. I will type the fields that way and cast through Any. That cast is not checked when the code compiles, only when it runs.

countsState starts as an empty map of id to a pair of counts, and updateCache sets either count or both. Other files probably need matching type adjustments, such as the field types on DebugManager; those still need a look. A test should call into ContentUtils and check several things. parseTitleYear on "Film (2019)" should give "Film" and "2019". getCachedEntryCount should answer -1 for a source that is being refreshed. A channel registered from Java should be visible to programmesFor. Reading the cast fields from Java should not throw.